The home screen's exit test checks ad-failure behaviour only by searching the analytics (GAv4) log for a backup-ad event fragment. That check is loose: a matching substring anywhere passes it, and it says nothing about the full-screen ad or about how many attempts were made. When the device is offline and the user exits, the test should confirm that the full ad fails to load once, that the backup ad then fails to load once, and that the exit dialog still appears. The test class should also compile cleanly without deprecation-for-removal warnings or fully qualified type names.

Today exitAsksShowsAdOrBackupAndEndsProcess removes network connectivity, clicks btnLeft, idles, and asserts that the GAv4 log, turned into one string, contains "&ea=BackupAd - Home, &el=Failed to load". That proves only that some analytics hit mentions the backup ad failing. It does not cover the primary full ad, and it would still pass if a load were retried or reported twice, because contains cannot count. It also depends on the analytics wire format rather than on what the activity itself reports.

I want the assertion to use the activity's own log tag, "HomeActivity", and to match whole messages exactly. "FullAd Admob Failed to load" must appear exactly once, and "BackupAd Admob Failed to load" must appear exactly once. Whether the activity emits those messages under that tag still needs a look in HomeActivity before I rely on it. I'll add a small static count helper that walks the ShadowLog.LogItem list and compares item.msg with equals, so a longer message that only contains the text does not count. Comparing counts instead of plain presence catches duplicate loads. Checking both messages does not pin the order of fallback, full ad and then backup, only that both happen. Asserting assertEquals(1, …) also fails if nothing was logged at all.

The same test installs a SecurityManager so it can catch the process exit. That API is deprecated for removal on newer JDKs, so I'll put @SuppressWarnings("removal") on that one method instead of the whole class, which keeps warnings visible elsewhere. While I'm here, I'll import android.media.SoundPool and drop the fully qualified name in the soundPool() reflection helper. I'll also reword the deliverMusicStart comment: the start intent reaches the running service, since the method calls onStartCommand directly on HomeActivity.musicService after checking that a binding exists.

The rest of the test stays as it is. It still reopens the exit dialog and checks that the process ends. The new assertions sit after the second click, with networking already disabled, but ShadowLog keeps every log from the whole test, so the counts also include anything logged before the offline exit attempt.